In FI000301 and its sibling data classes (FI000303, FI000305, FI000306 and others), the one-letter parameter `s` means a string value in `set` and `setItem` but an array length in `init`. Readers of these nearly identical classes cannot tell the two apart without reading the method body, and the Javadoc comments inherit the same vague "length s" wording. The parameters should have descriptive names, consistent across all these classes. The comments should read naturally with those names. Behaviour must not change.

Right now `init(int s)` stores `s` in `arraySize` and allocates the eight String column arrays of FI000301 with length `s`: inCurrency, reward, invenAmount, totalDividend, aheadAmount, refAmount, refProfit and onTheWayPrice. `set(String key, String s)` assigns `s` to custId. `setItem(String key, int i, String s)` writes `s` into slot `i` of the column whose name matches `key`. The name `s` means a size in one method and a value in the other two, and the Javadoc on `init` says "length s". This is a naming problem only. No bug lies behind it.

I'll rename the parameter to `size` in `init` and to `value` in `set` and `setItem`, and reword the `init` comment to "length size". I'll leave `i` in `setItem` alone, because an index named `i` is conventional and clear. I'm keeping the change strictly local: no shared helper and no restructuring of the if/else key chains, even though they repeat across classes. A pure rename is easy to review and carries no risk of changing how unmatched keys or out-of-range indexes behave.

The same pattern appears in FI000303, FI000305, FI000306 and probably more of these data classes, so I'll apply the identical renames there and adjust their comments the same way. Because Java parameter names are not part of the call signature, callers need no change. Existing tests should pass unchanged. A quick check could confirm that `init` followed by `setItem` still fills the expected column and that an unmatched key leaves all arrays untouched.